The task-record screen reuses names copied from other screens. Its list adapter is called MemberCardAdapter, though it shows task rows, not member cards. The background loader is called GetContactBySubjectGuidAsyncTask, though it fetches tasks. The parsing code also keeps a counter that nothing reads. Anyone reading the code has to work out that "member card" and "contact" really mean "task" here, and the same mismatch recurs in the task-schedule screens. The names should say what each piece holds, and the dead counter should go, with no change to what users see.

Right now this activity holds its list adapter in a field typed MemberCardAdapter. That inner BaseAdapter subclass reads the activity's datas field and renders task rows: trainer name, detail and a state code that getView maps to labels. Rows are loaded by an inner AsyncTask named GetContactBySubjectGuidAsyncTask. It is started in two places: the initial load with pageNum reset to 1, and the reload after a state change succeeds. Both pass the same argument order, which the comment ties to the keys array in doInBackground. Neither name fits. The rows are tasks, and the service call fills TASK_* properties.

These names were probably carried over when the screen was built from a member-card or contact screen. The same MemberCardAdapter name appears in the task-schedule screens and in the stop-card record screen, so I want to fix those in the same pass to keep naming consistent. There I'll use TaskAdapter for the task screens and a stop-record name for the stop-card one. Other cleanups go with this too. A task_state field in the add-contact screen really holds a channel value, and some generic locals such as properties1 and df2 are worth tidying where they sit next to the same idea.

I'll rename rather than extract a shared adapter class. The adapters in these activities each read their own activity's datas and wire their own click handling, so sharing one would be a behaviour refactor, not a naming one. I'm picking TaskAdapter and GetTaskBySubjectGuidAsyncTask because they describe what is loaded and keyed. The "BySubjectGuid" part stays because SUB_GUID is still the lookup key passed in.

Inside doInBackground there is an int k that starts at 0 and is incremented once per row added to loaded. Nothing reads it, so I'm deleting both the declaration and the increment. The loop still builds a fresh loaded list off the UI thread and hands it over in onPostExecute, and the count computed from getPropertyCount minus 2 still bounds the iteration. None of that changes.

Every reference has to move with the rename: the field type, the two `new` sites for the task, the construction in onPostExecute, and the comment that points readers to the keys array. The adapter's javadoc says it reads the datas field on every call, and that stays true. Since these are private inner classes, nothing outside the file can refer to them. It's still worth a quick search for the old names in comments or logs elsewhere. The argument list passed to execute stays exactly the same, so the SOAP request is unchanged.

No new behaviour needs testing. A build confirms every reference was updated. A manual pass on the task-record screen should check three things: the first page loads, an empty result still shows the empty state, and changing a task's state shows the success toast and reloads with the new label. If an instrumentation test exists, it should pin down that the reload after a state change reuses the existing adapter and calls notifyDataSetChanged rather than creating a second one.